A purchase order's material receipt that names a work order in a bill batch is currently taken without any question. The work order's other transactions already stop and ask first when the work order sits in a bill batch. A receipt should do the same, with the same message (pluspservprov#workOrderAssociateWithBillBatch) naming the batch, so that nobody adds cost to a work order already being billed without confirming it. A receipt for a work order outside any bill batch should still be added as it is today. The inventory tests should pin both cases down.

The customer extension of inventory already handles a work order's new material issue: it takes the work order's customer, agreement and address, and the existing test checks that. The work order's other transactions ask before they are added when the work order is referenced from a bill batch line. A receipt added under a PO as MATRECTRANS with REFWO set probably never reaches that check, so it goes in silently. The fix is to run the same bill-batch check for receipts that the other transactions use, not a new one. That keeps the message key and its parameters identical, and a later change to the rule then covers receipts as well. I still need to look at where that check lives and at how the receipt side picks up REFWO before I wire it in.

The edge case that matters is a receipt for a work order in no bill batch. It must not be asked anything. I will also keep the question limited to what the shared check already decides. Judging by the parameters in the message, that is the batch number plus the INPROGRESS and WAPPR statuses. I will not widen or narrow those conditions for receipts.

The test drives everything through the Console. It creates bill batch BBREC with a line whose REFWO is WOREC, creates the work orders WOREC and WONOBILL, and adds PO porec. It then adds one receipt for WONOBILL and one for WOREC. The output must begin with "added MATRECTRANS" for the plain receipt. It must also contain "error pluspservprov#workOrderAssociateWithBillBatch [BBREC, INPROGRESS, WAPPR]" for the batched one, since the Console cannot answer the question and reports it as an error. I will also note in the class comment that a receipt for a work order in a bill batch asks first.